In SessionMessage, each field's JSON key is written twice: once as a string literal in its @SerializedName annotation and once as a public name constant. Sibling model classes such as SessionMuteData, SessionDrawLineData and SessionInteractionData have the same duplication. Nothing forces the two spellings to stay in sync, so a rename in one place can silently change the wire format or break code that builds JSON from the constants. Every field's serialized name should come from one source, and the JSON produced and accepted should stay exactly as it is today.

Right now every field in SessionMessage has a literal in its @SerializedName annotation: "senderId", "senderType", "type", "timestamp", and the optional payload keys from "negotiationData" through "chatData". The sibling classes already declare public static final SERIALIZED_NAME_* constants next to their fields, for example SERIALIZED_NAME_MUTED = "muted" in SessionMuteData, but their annotations repeat the literal instead of using the constant. That repetition is the problem. The annotation decides what Gson reads and writes, while the constant is what other code refers to, and nothing checks that the two agree.

I'll point each annotation at its matching constant. Annotation values have to be compile-time constants, and a static final String set from a literal qualifies, so this compiles without any other change. I'm making the same switch in SessionMuteData, SessionDrawLineData and SessionInteractionData so the pattern is the same across the model. I need to confirm that SessionMessage declares all eleven SERIALIZED_NAME_* constants with exactly the current spellings, since it probably follows the siblings. If any are missing, I declare them. The main risk is a constant whose value differs from the old literal, such as a casing difference in "negotiationData" or "drawLineData". That would quietly rename a JSON key.

Behaviour should not change. Null optional fields are still left out of Gson's output by default, timestamp still depends on whatever OffsetDateTime adapter is registered, and the boxed senderId still unboxes with a NullPointerException when absent. A test should serialize a fully populated SessionMessage and check the exact key set, then deserialize known JSON and check that every field is filled in. Doing the same for the nested mute, interaction and draw-line data would pin the wire format in place.